On the live-publish screen, the bottom sheet that lists the shop's live goods does not survive the screen being rebuilt, for example when the phone is rotated. After the rebuild the sheet should come back showing the same shop's goods, not break or appear empty. Sellers rotate their phones while setting up a live stream, so losing this list gets in the way of their work.

Today LiveProductDialog has only a constructor that takes shopId and keeps it in a field. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-argument constructor, and no such constructor exists. Even if one did, the field would be null, so the list request would go out without a usable shop_id. The fix follows the usual fragment pattern. I add a public no-argument constructor and have the existing constructor also put shop_id into the arguments bundle. Then onCreateView reads shopId back from getArguments(). I keep the old constructor so callers stay unchanged, rather than switching everyone to a static factory.

The test for this lives in LivePublishTest. It adds a product to the live list for shop 1, opens the publish screen through an ActivityController, and taps shop_cart to open the sheet. It then calls recreate(). After that it looks up the dialog by tag "1", which is probably the shop id the activity passes as the tag; that still needs a check. It asserts the dialog exists and waits until its recycler_view shows exactly one item. That pins down both parts: the sheet is rebuilt, and it still has the right shop.